The generated view-binding class for the incognito logo voting fragment cannot work with the real ButterKnife library. It imports a project helper called BindingUtils instead of ButterKnife's own utilities. It uses a lookup method that does not treat the view as required, and passes arguments in a different order. Its cleanup method is named a() rather than the unbind() that the Unbinder interface expects. The binding class should match ButterKnife's contract so the fragment binds and unbinds its grid, vote button, thanks text and close icon correctly.

Right now the constructor fills gridLogoItems, placeVoteBtn, thanksForVoting and closeFragment through BindingUtils.findViewAsType, BindingUtils.findView and BindingUtils.castView. findView takes the source, then the description, then the id. The class implements butterknife.Unbinder, but the method that clears the fields is a(), and that probably does not satisfy Unbinder's unbind() contract. The fragment is being moved onto standard ButterKnife as well: its fields get explicit @BindView ids, and it calls ButterKnife.bind(this, dialogView) instead of ButterKnife.a. So this binding class has to speak ButterKnife's internal API, or the generated glue and the annotated fragment won't agree.

I'll switch the import to butterknife.internal.Utils. I'll use findRequiredViewAsType for the grid, and castView wrapped around findRequiredView(source, id, description) for the other three, keeping each existing id, field description and target type. The required variants are the right choice here over a plain find. The comment already says the ids must match the layout, so a missing view should fail loudly with the field name, not leave a null that breaks later in onCreateView when the adapter is set on the grid. I'll rename a() to unbind(), and its "Bindings already cleared." guard and target nulling stay as they are. The comment telling maintainers to add a null assignment in a() will need its reference updated to unbind().

The SafeLinks adapter and fragment bindings get the same treatment, since they had the same mismatched argument order. Other callers of a() on this binding probably need a look. A test should inflate the fragment's layout and bind it, then check that all four fields are non-null and of the stated types. It should also check that a second unbind() throws IllegalStateException.